The particle renderer is written against an unclear graphics type, `o`, whose methods have opaque names such as `d`. Rendering code across the game should instead use the standard MIDP `Graphics` API, so the code is readable and matches the other screens.

Today `ParticleSystem.render` takes an `o` as its graphics context. It reads the current color with `getColor`, then walks the 128-slot pool. A particle without an image is drawn by setting its own color and calling `d` with the same start and end point, which draws a single-pixel line at the particle position offset by `mapX` and `mapY`. The caller's color is restored after the loop. Other rendering entry points are moving to `javax.microedition.lcdui.Graphics`, including `GameState.paint`, `SelectionList.render` and `PauseScreen.paint`. The parameter type here has to match whatever callers pass in.

I am swapping the import and the parameter type, and mapping `d` to `drawLine` with identical arguments. `getColor` and `setColor` keep their names, so I don't touch them. The image branch probably needs a look to confirm it compiles against `Graphics`. Callers of `render` must pass a `Graphics`. A test should check that an image-less particle still produces a one-point line at (x+mapX, y+mapY) and that the previous color is restored.